In the city search results, the local variable that holds each entry of `countryCodes` is named `countryname`, even though it holds a country code. That code is checked for two letters, lowercased to look up a flag, and shown in the row. The misleading name makes the flag logic harder to follow. It sits alongside similar naming in the main activities, such as `amLabel` and `pmLabel` for the sunrise and sunset AM/PM labels. The name should say what the value is, and behaviour should not change.

The task reads `countryCodes.get(m)` while scanning results and `countryCodes.get(position)` in the row adapter, and both times stores the value in a local called `countryname`. The value is then checked with `length() == 2`, lowercased and passed to `WeatherHelper.getCountryFlagResource`. A result of -1 means there is no flag. In the adapter the same value also goes to `countryView.setText`. Every use treats the value as a code, so the name `countryname` misleads a reader into thinking a full country name could arrive there. That would make the two-letter check look like a bug. I'm renaming it to `countrycode` in both places. I'm not changing the source list or adding a helper, because the logic is correct and only the name is wrong.

This is a pure local rename, so the flag visibility rules, the `nocode` and `duplicate` handling, and the recycled-row handling all stay as they are. The same kind of clean-up goes into the main activities. There the AM/PM labels tied to `R.id.rise_ampm` and `R.id.set_ampm` become rise and set labels rather than "am" and "pm". Those labels can each show either AM or PM, depending on the time. The `ChooseCityAdapter` list in `MainActivityFast` should also become `countryCodes`, and its other uses in that adapter still need a look. No new tests are needed beyond a compile check. If any test exists, it should confirm that rows still show the code text and the flag for valid two-letter codes.